The combined parser's `parse` helpers still expect phases that take a raw parser input. The mapping and module parsers, and their scope and type-check phases, now work on named parsing-content input. As a result the combined parser's helpers no longer fit the phases callers actually build, including its own scope and type-check phases. Passing those phases in with a stream, file, source or string should work again, with the same overloads and the same context handling as before. This keeps the combined parser usable alongside the other parsers.

Right now every `parse` overload in CombinedParser is typed as taking a `CompilationPhase[ParserInput, T]`. Each one builds a `SafeStringBasedParserInput` from its stream, file, source or string and calls the phase with it. The context comes from either `createContext(resourceProvider)` or `setupContext(parsingContext)`, and the latter mutates the caller's context and resets its SDK. MappingParser and ModuleParser have moved to `CompilationPhase[ParsingContentInput, T]`, and ParsingContentInput pairs a name with the underlying parser input. CombinedParser's `typeCheckPhase` is built from its `scopePhase`, which is probably also rooted in the content-input type now. So its phases can no longer be handed to its own `parse` methods. The mismatch lies only in the input type.

The fix is to retype all six overloads to accept `CompilationPhase[ParsingContentInput, T]`. One way is to wrap each input by hand, which is how MappingParser builds `new ParsingContentInput(s"AnonymousMapping_${counter.next()}", ...)` in its overloads. I'd rather add one private implicit conversion from `SafeStringBasedParserInput` to `ParsingContentInput` in this object. Then the six bodies stay as they are, and the naming rule lives in one place. Keeping it private stops the conversion from leaking to other code. For the name I'll use `MappingParser.counter.next()` with the same `AnonymousMapping_` prefix, so anonymous names from the combined and mapping parsers come from one sequence and don't collide. I still need to confirm that `counter` is reachable from this object and not private to MappingParser.

One behaviour to note is that every input gets a generated name here, files included. ModuleParser's file overload uses `input.getName`. Whether CombinedParser's file overloads should do the same is worth a follow-up, but this task only restores compatibility. The context handling stays the same, including the SDK reset in the `ParsingContext` overloads. I should also check that the remaining `parse(parserInput, context)` helper, which runs the root rule as an Either, is still wired correctly through the parsing phase. Callers that built `ParserInput` phases themselves will need to move to the content-input type.

A test should run CombinedParser's own scope and type-check phases through both a string overload and a file overload and check that a result comes back. It should run two anonymous parses and confirm they get distinct names. It should also check that the `ParsingContext` overloads still reset the SDK to the default version.